The TorrServe probe cleans its reply using opaque string helpers from `c4.l_2` (`a1`, `v0`), which makes the reply check hard to read and verify. The probe should use the standard Kotlin string functions and keep the exact same acceptance rules. This matches the cleanup going on across the rest of the codebase.

Right now the probe reads the response body, trims it with `c4.l_2.a1`, and treats a missing body as an empty string. It keeps the reply only when three things hold: the response reports success through `d()`, the length is at least 1 and below 64, and `c4.l_2.v0` finds no '<' in it. Otherwise it sets the reply to null. The names `a1` and `v0` say nothing. I have to infer that they mean trim and contains-char from how they are used, and other classes are already moving the same helpers to `StringsKt.trim`, `trimEnd`, `isBlank` and `contains`.

I swap in `StringsKt.trim(...).toString()` and `StringsKt.contains(reply, '<', false)`, and add the import. I don't rewrite the condition, because behaviour has to stay identical. In particular the '<' check must stay case-sensitive, which does not matter for '<' anyway, and the length bounds stay untouched. Tests should pin down three things. A 63-character reply passes and a 64-character reply is dropped. Blank and whitespace-only bodies give null. A reply containing '<' gives null. Whether `c4.l_2` can be removed still needs a look at its remaining callers.